Each tool rule action in the views example (CreateNode, DeleteElement, Reconnect, Transfer and LoadData) repeats the same wrapping. Each one extends TSToolRuleActionDefinition, implements TSDesktopToolRuleActionImplementer, builds an anonymous TSDesktopToolRuleAction in newDesktopImplementation, and supplies a rollbackAction that returns null. The few lines that make each action different are buried in that boilerplate, which makes the example harder to read and to copy from. I want each action to contain only its own logic while keeping its registered rule name and its behaviour exactly as it is now.

Right now each of the five action classes in the example does the same three things. It extends TSToolRuleActionDefinition, implements TSDesktopToolRuleActionImplementer, and overrides newDesktopImplementation(TSUserAgent) to return an anonymous TSDesktopToolRuleAction. In that anonymous class, onAction builds the command and rollbackAction returns null. The onAction bodies differ between classes and the rest is identical. For CreateNode, the anonymous class body continues beyond the part I'm about to rewrite, but it probably also holds a rollbackAction that returns null.

The repetition is there because the desktop action interface wants a fresh object per user agent, and none of these actions use the agent or need a rollback. So what actually varies is one function from (data, view, point) to a TSCommand. I'll pull that into an abstract static nested class, RuleAction. It extends TSToolRuleActionDefinition, implements TSDesktopToolRuleActionImplementer, and declares a protected abstract onAction with the same three parameters. Its newDesktopImplementation returns the anonymous action: onAction delegates to RuleAction.this.onAction, and rollbackAction still returns null. The qualified this is needed because inside the anonymous class an unqualified onAction call would resolve to the anonymous class's own method and recurse.

I could instead make the base class a concrete class that takes a lambda or functional interface. But the subclasses carry the @TSToolRuleExtension.Specification annotations and are presumably instantiated by the framework through reflection, so they need to stay as named classes with default constructors. An abstract method keeps that intact. Making RuleAction itself implement TSDesktopToolRuleAction is another option, but that would merge the definition with its per-agent implementation. The existing shape creates a new implementation on each call, and I'll keep it that way. RuleAction gets no Specification annotation, so it should not be registered as a rule itself. Whether the extension scanner tolerates an abstract, unannotated subclass still needs a look.

Each subclass keeps its annotation and name unchanged, "Example.CreateNode", "Example.Delete", "Example.Reconnect", "Example.Transfer" and "Example.LoadData", and overrides the protected onAction with exactly the body it had before. That means the same null returns when the mapper yields nothing. DeleteElement returns null when the source isn't a TSModelElement. Reconnect returns null when the link or node is missing. Transfer returns null when the node is missing or is its own target group. LoadData may return an empty TSGroupCommand when nothing selected is a "Node". The casts to TSReconnectToolActionInputData, TSTransferToolActionInputData and TSLoadDataToolActionInputData stay, so a mismatched input type still throws as it does now.

Nothing outside these classes should change. The project file refers to the rules by name, and the names don't move. The TSUserAgent parameter is still ignored. Imports stay the same, since every type used is already referenced. Visibility narrows from the public interface method to a protected one on the subclasses, which is fine because only the base calls it.

A test should load the project's at-tool rules and confirm that all five names still resolve to actions. It should check that newDesktopImplementation returns an action whose rollbackAction is null, and that onAction produces the same commands as before. Concretely, CreateNode should insert one element at the point. Delete should remove the clicked element. Reconnect should set "source" or "target" according to isReconnectingSource. Transfer should set "group" to the target's id, or null over the drawing. LoadData should add a client node plus a link for each selected "Node". The test should also cover the null-returning cases.